The firmware upgrade request code decides which device replies keep an upgrade session open and which end it by comparing against bare numbers for the result type (1, 2) and the result code (3, 4). Readers have to rely on comments to know what those numbers mean, and the comments and checks can easily drift apart. I want these checks written in terms of the meaningful names the result class uses, matching the sibling upgrader code, with exactly the same behaviour as today, so the session rules can be read and reviewed directly.

Right now FirmwareUpgradeRequest builds results with DTFirmwareUpgradeResult.instance(o.toString(), 1) for the query reply and instance(..., 2) for the upgrade reply. In the upgrade reply it keeps the session only when getResult() is 3 or 4, and otherwise calls onFail with the result as the error code. In its callback handler it calls cancelUpgrade() when the type is 1, or when the type is 2 and the result is anything other than 3. Most of those numbers are explained only by a comment.

The result class already carries names such as TYPE_UPGRADE, RESULT_DOWNLOAD_OK and RESULT_DOWNLOAD_FAILED. I want to use TYPE_CHECK_VERSION for 1, TYPE_UPGRADE for 2, RESULT_DOWNLOAD_START for 3 and RESULT_DOWNLOADING for 4. I still need to check that each of these exists in DTFirmwareUpgradeResult and has exactly that value, and add any that are missing. The whole point is that nothing changes at runtime, so a constant with the wrong value would quietly change which replies close the session. I am choosing named constants over something like an enum because instance() and getType()/getResult() take and return ints, and the sibling FirmwareUpgrader and the snapshot factory in DTFirmwareUpgradeResult are moving to the same constants. FirmwareUpgrader's check for 5 and 6 becomes RESULT_DOWNLOAD_OK and RESULT_DOWNLOAD_FAILED, and the snapshot factory's literal 2 becomes TYPE_UPGRADE.

I am leaving the difference between the two paths exactly as it is. startQuery's own reply treats both download-start and downloading as open, while the callback path only treats download-start as open. I rewrite the comments to describe that in the new names. Whether the mismatch is intended deserves its own look, but it falls outside a rename. The onFail call still passes the raw result int as the error code.

A test should feed each combination of type and result code through both paths. It should check that cancelUpgrade and onFail fire for the same inputs as before: on the upgrade reply, results 3 and 4 keep the session; in the callback, only type 2 with result 3 avoids cancelling. It should also assert the numeric values of the constants.